The WeChat binding method in the bind-WeChat screen uses meaningless names: the parameter is called `str`, and the response status is read into a local `i`. Readers can't tell that the parameter holds the WeChat auth code. The names should say what they carry, with no change in behaviour.

`bindWechat` takes the auth code from a successful WeChat response as a parameter named `str` and copies it into `WXLoginRequestBean.code`. It sets the app id, then calls `bindWX` through `Api.getApiService()`. In `onResponse` it returns early if the body is null. Otherwise it reads `response.body().code` into an `int i` that is never used. The Javadoc already calls the parameter an auth code, so I rename it to `code`. I also rename `i` to `code` so it matches the field it is read from.

Both names can be `code` without a clash. The callback is an anonymous `Callback<BaseResponse>`, so the local sits inside `onResponse`, a separate method scope. Java only objects when a local redeclares a name already in the same method. Dropping the unused local, or acting on the status, would change the code's shape or behaviour, and this is only a naming cleanup. Callers pass the value by position, so they need no change. There is no behaviour to test. A compile check is enough.